The menu icon grid no longer fits with the code around it. The adapter now fills the grid with MenuIcon cells whose view id is the menu item id, and the browser command interface has been renamed throughout. The grid still expects the old item view and calls the old command names, so it does not build, and the menu cannot run commands or be rearranged. The grid should work with the new cells and call the current commands. Every menu entry should keep its behaviour: what it runs, whether it closes the menu, and when it is enabled.

Today the grid is written against MenuItemView. It reads each entry's id through getItemId, casts the touched view to MenuItemView when a drag starts, and builds the floating drag copy with new MenuItemView(this, context) plus setIcon, setLabel and setDragging. The adapter hands the grid MenuIcon instances in its click listener. Its doc says each cell carries its menu item id as its view id, "so the grid can switch on it". The grid therefore has to accept MenuIcon in updateItemEnabled, onMenuItemClick, refreshItemEnabled and handleMenuSelection. The switch in the last two should read item.getId(). The cast in the drag start becomes (MenuIcon) view, and the dragView2 field changes type to match.

The floating copy is a plain MenuIcon built from the context. It takes its picture with setImageDrawable(draggedView.getImage()), its caption with setText(draggedView.getText()), and setDraggable(true). I still need to check that MenuIcon really has getImage and setDraggable with those meanings. Whatever I settle on, the copy must look like the cell being dragged. The window parameters around it stay as they are.

The other break is the command interface. The new BrowserControlListener has no showMenu, startFind, share, upgrade, showHelp, toggleMouse, toggleGamepad, toggleKeyboard, sendLove, runNetworkDiagnostics, reconnect or addTab. The replacements are navigateMenu, showFindInPage, sharePage, showUpgrade, openHelp, toggleMouseMode, toggleGamePad, showDefaultKeyboard, showSendLoveDialog, showDiagnostics, restartConnection and openTab(int, String, int). Each mapping looks one-to-one, and add tab keeps its arguments -1, null, -1.

I could add an adapter layer that keeps the old names. That would leave two vocabularies for the same actions, though, and the URL bar is already moving to openTabSwitcher and openRightMenu. Calling the interface directly keeps the grid in line with the rest of the code.

The tab lookups also need new names: TabManager.get(), getUrl, getActivePosition and getActiveView in place of getInstance(), getTabUrl, getCurrentTabIndex and getCurrentView. The unnamed.TabManager import goes, so TabManager probably resolves from the grid's own package now. I should confirm that, and likewise that MenuIcon lives beside the grid, because the adapter imports it from com.fenvoro.puffin.

The theater entry currently asks canUseTheaterMode. ComboPuffinView, as I plan to use it, offers canScrollPage for that check. I need to confirm that this is the right signal for theater mode before relying on it.

Several edge cases must come through unchanged. A disabled item returns at once without running anything. The page actions (reload, add bookmark, find, mouse, gamepad, keyboard) stay disabled while the active tab's URL contains about:speeddial. Forward and theater treat a null active view as disabled. The entries that open another right-hand menu (bookmarks, downloads, add-ons, history, settings) keep the menu open, as upgrade does. Find, share, help, mouse, gamepad, keyboard, send love, diagnostics, reconnect and add tab close it after running. The unused MenuItemView import is dropped.

Tests should tap each id through onMenuItemClick against a recording listener. They should check that the expected method is called and that closeMenu is or is not called afterwards. Other tests should check that a disabled item triggers nothing, and should cover the enabled state for a speeddial URL, a null active view, and a view that supports forward or scrolling. One more should start a drag and confirm the floating copy carries the dragged cell's image and text.